Our screens log through a helper whose name and level methods are hard to follow, and it is unclear what level each message is logged at. Home, register, add, login, forgot and details screens should use the app's standard logging library. Routine status messages should be verbose, and failed actions should be warnings that keep the resolved failure attached.

In HomeUpdateLambda, the update-status branch calls dd.d_2.a.j("Update status: %s", isUpdating). The failed-action branch takes dd.d_2.a into a dd.b_2 local and calls i() with FailureNameResolver.resolve(error) first, then the "%s failed: %s" message with the action and error.getRootCause(). The single-letter methods hide their levels. From how they are used, j is probably verbose, i probably warns with a throwable, a probably debugs and c probably logs errors. I map each call to the matching Timber method: v, w, d and e. I keep a local of type Timber.Forest so the call site changes very little. I also add the timber.log.Timber import.

Neither the format strings nor the arguments change. The snackbar and dialog logic stays as it is. I still need to check that FailureNameResolver.resolve returns a Throwable, so that Timber's w(Throwable, String, Object...) overload is chosen and the string overload is not. The same conversion has to cover every other caller of dd.d_2.a, including RegisterErrorObserver, AddFragmentObserver, u_2 and HomeLambdaDispatcher. I also need to confirm that a Timber tree is planted at startup, or these messages will go nowhere. A test should plant a recording tree and check, for each branch, the priority, the formatted message and the attached throwable.